Today the held Technopaxel can be controlled from the keyboard in only two ways. One key shows or hides its overlay, and the other toggles Silk Touch. There is no key that opens the tool's menu, so reaching it is awkward. Players want a dedicated keybind that opens the held Technopaxel's menu for its level. It should default to G, sit under the gameplay category with the other keys, and be rebindable in the controls screen like the existing two. It should work in multiplayer the same way the other keys do.

The key mappings class currently defines two KeyMapping constants under "key.categories.gameplay": SHOWHIDEOVERLAYBUTTON (default 79) and CHANGESILKMODEKEY (default 82). It registers both in the FMLClientSetupEvent handler. A client-side key event handler compares the event key against each mapping's current key and checks that the action equals 1, meaning a press. On a match it sends the matching message to the server via PACKET_HANDLER and also calls that message's pressAction locally. Opening the tool's menu has no equivalent path, and that is the gap.

I'll follow the existing pattern rather than invent a different mechanism. I'll add a third mapping, OPENGUIKEY, with translation key "key.lornebex.openguikey", default code 71, and the same category, and register it alongside the others. In the handler I'll add a branch of the same shape that sends an OpenguikeyMessage(0, 0) and calls OpenguikeyMessage.pressAction on the client player. That message class registers itself at common setup and runs OpenguikeyProcedure with the world and player. Matching against getKey() rather than the raw default keeps rebinding working.

One thing worries me. Running pressAction on the client too means the procedure executes on both sides. For opening a menu that may double-fire or try to open a container client-side, so the procedure probably needs to guard on the server side. I should check that. The comment about default key codes also needs a tweak, since "both" is no longer true.

Beyond this file, the new translation key needs a lang entry. A manual test should confirm that pressing G opens the menu once, that a rebound key works, and that nothing happens when no Technopaxel is held.